The account API's verification-code methods carry an unclear "2" suffix: getVerifyCode2, getVoiceVerifyCode2 and getImgCode2. Callers in the bind-phone, reset-password and verification-code presenters depend on those names. The methods should be reachable under plain names so the API reads cleanly. Request behaviour and callbacks must stay the same.

When not binding, the bind-phone presenter requests an SMS code through verifyCodeApi.getVerifyCode2 with the scene "yzm_mobile_modify" and changeCodeCallback. When binding, it uses "yzm_mobile" and bindCodeCallback. The account API is renaming that method to getVerifyCode with the same parameters, so this presenter has to follow or it stops compiling. I'm only swapping the method name. The phone number, scene string, type and callback stay exactly as they are.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names for one request, and the suffix already says nothing useful. The reset-password and verification-code presenters switch to the new names at the same time, and their comments that mention the old names get updated too. I'll still grep the project for any leftover "…2" callers. A test for this presenter should check that each branch calls getVerifyCode with the right scene string and callback, and that the countdown still starts first.